The hurricane card on the main weather page always says no storm is active, because the page never gives it a storm. It should show the active storm nearest to the current city, with its distance from that city, and its button should open that storm's map.

Right now StormData is immutable. Its storm summary, latitude, longitude and loading flag are all final and set only in the constructor. The factory builds the hurricane card with a null storm and loading false, so it can only ever say "none active". The fragment needs to find the nearest active storm in the background and then fill in a row that is already in the list. Because the fields are final, I can't update that row in place.

I could replace the list item with a new StormData, but the fragment already updates rows in place and then calls notifyItemChangedAt. So I'll make the fields mutable and add a single setter that sets the storm and the reference coordinates together and clears loading. A null storm still means none is active, and it also ends the loading state. The factory has to create the row with loading true. The test should check that the card shows the nearest storm's name, the formatted distance from the city, and the map intent extras.